The shared list and adapter APIs that ContractActivity depends on are being renamed. The column factory now lives on AppliesAdapter, and the base screens' search and item callbacks have new names. ContractActivity must keep compiling and behave the same: search still opens ContractSearchActivity, and tapping a row still opens ContractListInfoActivity keyed by contractId.

ContractActivity extends ManagerArchiveApplyActivity. It gets its row text provider from ApplyColumns.createCorrectionColumns(), overrides openSearch() to start ContractSearchActivity, and overrides onItemClick(AppliesBean) to open ContractListInfoActivity with contractId under "applyId" and payedMode passed along. The base class's callbacks and the common adapter class are being renamed across the app. The column factory becomes AppliesAdapter.createCorrectionColumns(). The callbacks become onSearchClick() and onResult(AppliesBean). This screen has to follow, or its @Override annotations stop matching and the build breaks. Worse, a method could be left behind that no one calls.

I'll only rename the import, the factory call and the two overrides. The method bodies and the intent extras stay as they are, so this is a rename and nothing more. The same edit is needed in ContractSearchActivity and in the sibling list activities (Reward, PostAdjust, Overtime, Attendance and so on). A check should confirm two things: tapping search still opens the search screen, and tapping a row still sends contractId as "applyId" to the info screen.